The size-setting override in EntityWalnut is hard to follow. It uses throwaway locals named f, d0 and axisalignedbb, and it has casts to double that do nothing. When someone is checking how the hitbox behaves as the walnut grows or shrinks, these names get in the way. I want the method to read clearly, with exactly the same resize behaviour as before.

The method runs only when the requested width or height differs from the current size. It keeps the previous width, stores the new field_70130_N and field_70131_O, and then takes one of two paths. If the width shrank, it builds a new AxisAlignedBB centred on field_70165_t and field_70161_v, with half the width on each side and the height measured up from field_70163_u, then returns. Otherwise it takes the current box from func_174813_aQ() and extends it from its min corner by the new width and height. None of that logic is wrong. The trouble is only that f, d0 and axisalignedbb tell the reader nothing.

I'll rename them to oldWidth, halfWidth and box. I'll also drop the explicit (double) casts, because dividing a float by 2.0D, or adding a float to a double, already widens to double. The arithmetic stays identical. I'm not turning the two branches into one centred path, even though the shrink branch suggests it, because the grow-from-min-corner behaviour is deliberate and the existing comment documents it. The strict less-than comparison stays as it is, so an equal width with a changed height still takes the grow path. A test could set a smaller size and check the box is centred on the position, then set a larger size and check the min corner stays fixed.